Several generated binding classes for the share screens reference view IDs through nested classes like R.Ids and R.ViewIds, and some import ViewBindings helpers from unexpected packages. These do not match the project's standard R.id resources and androidx ViewBindings. The bindings should compile and resolve views normally again.

The data-binding implementation for the mint NFT card share screen fills its static sViewsWithIds table from R.Ids.layoutShare, R.Ids.rvSharePic and R.Ids.mint_nft_card. The app's R class exposes view IDs under the standard nested class id, so this static initializer probably fails to compile. The sibling view-binding classes have the same problem. They use R.Ids and R.ViewIds, import ViewBindings from a bindings package, and in one case go through an unclear helper a_2.a. All of them need to go back to R.id and androidx.viewbinding.ViewBindings.findChildViewById.

In this file the fix is to swap R.Ids for R.id and nothing else. The array indices 1, 2 and 3 and the SparseIntArray setup stay the same. I won't add an alias class to keep the odd names working, because every other binding should match what the build tooling normally emits. Other binding files probably need the same sweep, and that still needs checking. A test should inflate this layout and check that layoutShare, rvSharePic and the mint_nft_card view are bound, not null.